Several fragments import the view helpers under alias names, such as ViewHelper imported as ViewUtils, or setPressLift imported as pressLift. A reader therefore sees one name at the call site and a different one at the declaration. Calls should use the helpers' real names, so the code is easier to search and read.

In this fragment, the file imports app.ui.helpers.ViewHelper under the alias ViewUtils. It calls ViewUtils.setPressLift on the toolbar and ViewUtils.setRippleWithAlpha(button, 2131166154, 14). The alias only renames the object. It adds nothing, and a search for ViewHelper usages misses these calls. The fix is to drop the alias and call ViewHelper directly. I considered renaming the object to ViewUtils, but that would touch the declaration and every other caller, while removing the alias leaves the helper alone.

The same rename has to happen in the other fragments that alias ViewHelper or its top-level functions, including the phone-number status, requisites, email confirmation, description and OTP screens. I have to remove each alias and fix every call site in those files. Otherwise the old name stays unresolved and the build fails. Behaviour should not change: the same helpers get the same arguments. A compile is the main check. A quick look that the toolbar lift and button ripple still appear would confirm nothing shifted.